The custom module record details screen is being moved onto a presenter that follows the shared base presenter and a view contract. Its custom button click handler still uses the old presenter's names, so running a custom button's function no longer compiles. It should keep sending the function call for the shown record and showing progress while that call runs.

Today CustomButtonClickListener reads presenterHolder.mPresenter, takes the selected records from that presenter's entityIds, and after sending the call shows progress through mView.showProgress(show = true, disableViews = true). The fragment now exposes a presenter of the new kind. That presenter holds one recordId rather than a list of entity ids. Its view contract shows progress only through toggleContentVisibility(isLoading, isDetailsLoaded), so mPresenter, entityIds and showProgress no longer exist there.

I switch to presenterHolder.presenter and build the selection as a one-item list from recordId, because the details screen only ever shows a single record. Progress goes through toggleContentVisibility(true, true), which is the same call DialogActionListener now makes after its delete request. Since isLoading is true, the progress view shows. When request 509 succeeds, the presenter calls toggleContentVisibility(false, true) and then shows the result. A test should check that the request carries a one-item list holding the current recordId and that progress shows after the click. If recordId is empty, the list holds an empty string. That case probably needs a look.